The list of a nation's coins, opened with the down button on the coin details form, gives no hint of which coin the form is showing. The user should see that coin marked in the list so they can tell where they are before tapping another.

Right now the btnDown branch in InsertCoinDetails fills the ListView with a plain ArrayAdapter over country.coins.toArray() using android.R.layout.simple_list_item_1. Each row is whatever the Coin's string form gives, and the adapter has no idea which coin is current, so nothing can be marked. I could tweak Coin's string form or subclass ArrayAdapter inline, but the row now needs the current coin's identity. A small dedicated CoinListAdapter that takes the coins and coin.id keeps that out of the click handler. The nations list keeps its ArrayAdapter, and both click listeners stay as they are. The btnDown branch reads coin.id, so I still need to check that coin can never be null when that button is enabled.

In MascheraPaginaTest I'll take the dialog's ListView, render row 1 through its adapter and check its text. For "Two Pence Blue" the expected text is the name, a newline, then "0". This pins the new row layout for a coin that should not be the marked one. Then the same item click must still select that coin, close the dialog and fill positionEdit.